The shared UI helpers for toolbars, toasts and the loading dialog have been renamed and reshaped. The edit-nick screen, along with the other edit and feedback screens, still calls the old entry points, so it no longer builds. The nick screen needs to use the current API with unchanged behaviour: the same title, the same too-long and too-short warnings, and the same saving indicator.

EditNickActivity calls the old helper names. It sets up its bar with getTitleBar() and a titleStyle argument, warns with TopToast.show, and uses LoadingDialog2.showLoading and dismissLoading. The base activity now exposes getToolbar() and a backListener, and the helpers go by showToast, show and dismiss. EditSignActivity, EditActivity and FeedbackMusicActivity are being moved the same way, so I follow the pattern they use. I pass getToolbar() and backListener to ToolbarUtils.setBackTitleRes, and I swap each old call for its new name with the same arguments. The validation logic is not touched. Nick lengths over 16 still get nick_too_long, lengths under 4 get nick_too_short, and anything in between shows the non-cancelable saving dialog and starts UserInfoUpdateTask(1, "nick", ...).

It would be tempting to add thin adapter methods under the old names. I don't, because the other screens already call the new names directly, and keeping two names for one helper just prolongs the confusion. The dialog still has to be dismissed both in onDestroy and in the 401 branch of onEvent, so it never outlives the activity. I still need to check that backListener really finishes the activity the way the old back title did. A test should type names just below, at and just above each bound. It should confirm the right toast appears, that the loading dialog goes away when a 401 event arrives, and that pressing back closes the screen.